Opening the editor's filter step, the compress screen or the move-to-folder screen should not fail to build its view model. Today their bindings still sit in the pending module, with no concrete definitions behind the filter editor and the move screen. They need to be resolvable from the app's live dependency graph, with the same sharing as before: one shared set of compress services, and a fresh view model each time a screen opens.

Right now AppModulePending carries these bindings. Its case 13 registers CompressionRepository, CompressorConfig, CompressorHolder and PdfUseCases as singletons over ServiceDefinition(8) to (11), and CompressViewModel as a factory. It also registers FilterEditorViewModel against DefinitionFactory3(22) and BrowseViewModel against FolderDefinitions(16). But DefinitionFactory3 has no branch for 22, and FolderDefinitions has no branch for 16, so it would throw its IllegalStateException. I'm moving all three groups into AppModule.declareDefinitions next to CropViewModel and taking them out of the pending module so nothing is registered twice. I'm also adding the missing branches. Branch 22 builds the filter editor over a CropViewModel. Branch 16 builds BrowseViewModel over FolderUseCases, DocumentUseCases and PrefsUseCases.

For the compress stack I'm using singleOf and factoryOf with constructor references rather than more numbered ServiceDefinition cases. These classes take plain constructor dependencies, so that is easier to read. Their inputs are now a PDF importer backed by PdfImportHelper, which needs the Android context and a DocumentPageRepository, plus CompressorProvider. I still need to confirm that DocumentPageRepository is bound somewhere. The shared parts stay singletons and CompressViewModel stays a factory, which keeps the old sharing. Because CropViewModel is itself a factory, each filter editor probably gets its own crop view model, and I should check that this is intended. The app test should pin this down by resolving CropViewModel, the filter EditorViewModel, CompressViewModel and BrowseViewModel from the started Koin.